The home list has no tests for several behaviours users rely on: newest-first ordering, re-sorting by tapping column headers, the per-day average shown on each day header, the comment marker and the list setting that hides it, opening the calendar from a tapped day, and the filter (hiding non-matching records, warning that a new record is hidden, offering to clear filters when nothing matches). Separate tests in one run can also interfere, with one test's screens reading another test's stored data. Each test should start from its own clean data, and these behaviours should be covered.

The test class's setup currently creates a fresh application and deletes the database file named by `Mdata.DB_NAME`, so each test supposedly starts with an empty store. The existing tests cover adding, editing and cancelling measurements. Nothing checks how the home list orders and groups records, how headers sort, what the day header shows, or how filtering and list settings behave. I want to add two broader tests, and once several tests seed data and then read it through the home screen, test isolation becomes the real concern.

The cause is probably `ViewModelProvider.AndroidViewModelFactory`. It keeps a static singleton in its private `sInstance` field, built around whatever `Application` first asked for it. Robolectric gives each test a new application, but that static lives for the whole JVM. Any view model made through it after the first test is handed the first test's application, and with it that test's repository and database. So a test can seed rows through its own application while the home screen reads somewhere else. Deleting the database file does not fix this, because the stale application is still what the view models use.

A cleaner fix would be to give the activities an injectable factory. That means changing production code purely for tests, and I want to keep this to the test file. So in `@Before` I call `freshApp()` and then set `sInstance` to null by reflection, so the next `getInstance` builds a factory around the current test's application. The catch is that `sInstance` is an internal lifecycle name. If a library update renames it, `getDeclaredField` throws and every test fails loudly rather than quietly sharing state, which I can accept. The explicit database delete goes, and with it the `Mdata` import. My assumption is that each Robolectric application gets its own data directory. I should confirm that before relying on it.

The first new test seeds two readings on 2024-05-01 and one on 2024-05-02. The default list should be newest first: 110/70, 131/91, 120/80. The header for May 1 should read the `homeListAvg` text followed by 125/85, since (120+131)/2 and (80+91)/2 are cut to whole numbers; this is the rounding edge I most want pinned. The row with a comment should show `lp1Comment`. Tapping `fslLine1` sorts 131, 120, 110, and a second tap reverses it. `fslLine3` then leaves 110, 120, 131. `fslLine5` restores the date order, and a second tap gives oldest first. The test also checks that tapping the first day separator opens `CalendarActivity` with `keyDate` equal to "2024-05-01". Finally it toggles `lsaComments` in `ListSettingsActivity` and expects the comment marker to be `GONE`.

The second test seeds a tagged, commented record and an untagged one. A comment filter for "coffee" should leave only 120/80. A newly saved 130/85 should stay hidden, and the `fslRecordHiddenByFilter` text should appear somewhere on screen. To find it I walk the decor view with a small recursive `texts()` helper, which needs a `ViewGroup` import. Then the test adds a second tag through the view with id 2, which is probably the chip for tag 2. Nothing matches that, so `fslFiltersOn` should become visible. That may happen asynchronously, hence `waitFor`. Pressing `filterndButton` should bring back all three rows.

Both tests lean on helpers I expect already exist in this class: `seed`, `startHome`, `listShows`, `row`, `opened`, `returnTo`, `openAdd`, `type`, `save` and `waitFor`. I still need to check that their signatures fit these calls. The new imports are `ViewGroup`, `ViewModelProvider`, `ListSettingsActivity` and `CalendarActivity`.